Several test classes create backend users with the same hand-built REST call, each repeating the JSON body and a hard-coded "senha123" password. SDK sign-ups are also duplicated, and the shared sign-up helper is reachable only from checkout tests. Setting up a test user should be a single shared step everywhere, so the seed password is defined once.

In this test, removesPaylevenOnlyCardsAndOffersANewOne gets its user id by POSTing to "users" with a JSON string built inline: the e-mail as both username and email, and the literal password "senha123". LoyaltyCardTest and OrdersTest repeat that exact call. PaymentOptionsTest signs up through the SDK by hand, while CheckoutTestBase has signUpFreshUser, which uses PASSWORD and which other tests cannot reach. I'll add createUser(email) to GarveTiaTestBase, using PASSWORD in place of the literal, and move signUpFreshUser up there beside it.

Here the call becomes createUser(email). The email still comes from the "payleven" + nanoTime pattern, so nothing about uniqueness changes. I'm assuming PASSWORD holds the same seed value as "senha123". That needs a check, because a later login could break if it doesn't. The ACL string and the CreditCard setup stay as they are. The test's assertions need no changes, and a normal run that keeps passing confirms the refactor.